The static `DomainChecker` field on `App` is spelled with a Cyrillic "С" that looks like a Latin "C". Typing its name by hand fails to resolve and text search misses it. It should be plain ASCII, and `Utils.isRuLocale1` needs a clearer name.

Today `App` declares the public static `DomainChecker` field and assigns it in `onCreate` under a name containing a Cyrillic letter. Every use spells it the same way, so the project compiles. That includes the `Presenter` path that loads domains from a URL and calls `checkDomainInParallel`. The trouble is that nobody typing "domainChecker" on a normal keyboard gets a match. I'll rename the field to the all-Latin spelling. I'm not adding an alias, because a second name for the same field would only keep the confusing one alive. Since the field is public, every reference has to change at the same time. I still need to search the whole project for any other identifier that holds the Cyrillic letter.

While I'm here, I'm renaming `Utils.isRuLocale1` to `isRuLanguage`. It only compares `Locale.getDefault().getLanguage()` with "ru", and the "1" suffix says nothing. Its callers in `Presenter` and `FragmentView` are updated, and the conditions around them keep their logic. `isTRLocale` keeps its name. Runtime behaviour should not change: the same `DomainChecker` is still built in `onCreate`. A clean build is the main proof. A lint rule or check that rejects non-ASCII identifiers would keep this from coming back.